The Reprint fragment, and the offline sales fragment beside it, carry names that are misspelled or misleading. The method that alerts the user about a printer problem and offers a reprint is spelled "Reprent". The method that starts the printer connection is capitalised in a way that reads oddly. The message handler calls the fragment it holds an "activity". Anyone reading the printing code is misled about what these pieces are. The names should read correctly and match each other across both fragments. Printing, retry and error behaviour must stay exactly as they are.

Reprint pulls the last pins from `updater.getLastPins`, using either the `reprinted_temp` list path or the `topUps` path. When there is data it calls `ZenraToPrinterStart`, which turns Bluetooth on and gets the default adapter. The same method is called again from the two buttons of the connection-failure dialog. Retry keeps the stored address. Choose printer first clears `strMacAddress` so the user can pick a different device. When the printer reports a status, the handler checks the first byte for paper missing, cover open, both, or anything else. If pins are loaded it calls `alertErrorAndReprent` with the matching message. Otherwise it falls back to `Utility.showAlert`. Messages arrive through the static `MyHandler`, which holds a `WeakReference<Reprint>` named `mActivity`. The constructor parameter is called `adapt`, and the local variable is called `activity`.

None of this is broken at runtime. The problem is that the names don't say what the code is. "Reprent" is a typo of "Reprint". The odd capital T in `ZenraToPrinterStart` reads as "Zenra To Printer", which is probably not what was meant. The handler's fields describe an Activity when the class holds a Fragment. That is exactly the sort of confusion the weak-reference comment is trying to avoid, since whoever reads it needs to know what may be collected. I'm renaming these to `alertErrorAndReprint` and `ZenratoPrinterStart`. In the handler, I'm renaming `mActivity` to `mFragment` and the parameter and local both to `fragment`.

OfflineSales has copies of the same pieces: the printer-start method, the handler with `mActivity`, and `alertErrorAndReprent`. It also has `ZipraPrinteroperation`, which is plainly meant to say "Zebra". I'll rename those the same way there so the two fragments stay consistent and a search for one name finds both. The code also hints at a larger step: the two fragments duplicate the printer start, the retry dialog and the handler, so these could move into one shared helper. I'm not doing that here. Merging them would change control flow and state handling, for example `is_reprint` and `is_opened_or_paper` in OfflineSales. A pure rename carries no behaviour risk and is easy to review.

Every method involved is private, and `MyHandler` is a private static nested class, so no callers outside each file can break. Within Reprint I need to update the two load paths, both dialog buttons and all four status branches. OfflineSales has its own call sites in its confirm dialogs, its else branch and its retry and choose-printer buttons. Any call site I miss will fail to compile, so the compiler catches omissions. Reflection or string-based lookup of these names would be the only hidden risk. That seems unlikely for private UI helpers, but a quick project search for the old spellings is worth doing.

The things that must not move are the ones the comments describe. Choose printer must still clear `strMacAddress` before restarting, and Retry must not. The reprint dialog must still be offered only when `reprinted` is non-null and non-empty. The handler must still drop messages once the fragment is collected and only log exceptions. The message strings, such as "Paper is not present" and "Cover is opened", stay identical.

Testing should pin behaviour rather than names. The project should build, and no occurrence of the old identifiers should remain. A handler test would send a message after the referenced fragment is gone and confirm nothing is delivered. It would also check that a live fragment still receives `handleMessage`. On a device, the status byte cases for '2', '3' and the others should still produce their same alerts. The retry and choose-printer buttons should still reconnect or prompt for a device.